The SDK's central manager class is being renamed from SmSdkManager to AppManager, and SdkAppUtils is being replaced by AppUtils2. This login error handler still refers to the old manager. It needs to reference the renamed class so the module compiles and keeps its current behaviour.

In LoginErrorHandler, the cancelClick callback reads SmSdkManager.getInstance().isSessionValid. If the session is valid, it opens the phone register screen with PhoneRegisterActivitySDK.FROM_REGISTER and the phone name joined to dg by a hyphen. Otherwise it opens the login screen. The manager is being renamed to AppManager across the SDK, and PayWayUtils, AppUtils2, SdkNavigator and CloudGameManager are switching to it together. This file would stop compiling once SmSdkManager goes away.

The fix is a straight rename of the import and of the one call site. The singleton access and the isSessionValid field stay as they are, so the branch logic does not change. I could keep a deprecated SmSdkManager alias, but moving every caller at once is cleaner. I still need to search the project for any remaining SmSdkManager or SdkAppUtils references, including fully qualified ones like the one in AppUtils2. A test would check that cancelClick still routes to phone register when the session is valid and to login when it is not.